Playlist expansion in the playlist manager misbehaves in three ways. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps going after reporting cancellation. The audio service is notified with the source playlist rather than the expanded one. Status and playback should reflect what actually happened.

In the loading path, the status is set to a fresh or STALE state only in the branch I see, and nothing covers the case where playlistLoader reports hasFailed(). The status then keeps whatever value it had before, so listeners never learn the load failed. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING when the loader has failed. A thrown FileNotFoundException still goes through the existing catch, which leaves the playlist null.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code that follows the if/else chain. That code probably broadcasts or sets status again, so I'll return right after the cancellation broadcast. On success, AudioService.onPlaylistExpanded gets sourcePlaylist even though the expanded playlist is what should be played. I'll pass playlist instead and fix the comment to match. I still need to check that AudioService expects an expanded playlist. Tests should pin three things: the status after a failed load, that a cancelled expansion emits only the cancellation error, and that AudioService receives the expanded instance.